The click handlers in the home list fragment check click types with bare 1 and 2, and pass extras to the detail and category screens under hand-typed keys like "intent_picture_data". The same literals repeat in the search, category and new-wallpapers screens. One typo or one renumbered click type would quietly break navigation. The keys and click types should each be defined once and referenced from every caller.

In MainHomeRecyclerFragment's item click listener, a type 2 item with clickType 1 opens DetailActivity. It passes the adapter list under "intent_picture_data" and the position under "intent_picture_position". clickType 2 calls likePicture. A type 3 item opens CategoryActivity with the category under "intent_category". Nothing ties these literals to the code that reads them, so the receiving activity and the adapter that produces the click type each keep their own copy. I plan to hold the keys as constants on the activities that consume them: DetailActivity.INTENT_PICTURE_DATA, DetailActivity.INTENT_PICTURE_POSITION and CategoryActivity.INTENT_CATEGORY. The click types become TYPE_DETAIL and TYPE_LIKE on WallPaperAdapter.OnItemClickListener, next to where the values are produced. That is better than a shared constants class, because each name sits with its owner.

The constant values must stay 1, 2 and the same key strings, so behaviour does not change. That only holds if the adapter and the reading code in DetailActivity and CategoryActivity also use the constants, which I still need to check. SearchActivity, CategoryActivity and MainNewFragment repeat the same pattern and need the same swap. A test should click an item with each click type and confirm that the detail screen receives the list and position, the like fires, and the category screen gets the right category.